Picking a profile photo with the camera does not work reliably. On some devices the camera returns a result intent that has no action and no data. That result is treated as a gallery pick with no image. Also, if the activity is recreated while the camera is open, the captured photo is lost. Taking a photo should always produce the profile image.

In the result handler for YOUR_SELECT_PICTURE_REQUEST_CODE, a null intent or one whose action is ACTION_IMAGE_CAPTURE counts as a camera result. Any non-null intent with a null action counts as a gallery pick. Some camera apps return a non-null, empty intent, so the code takes the gallery branch and reads a URI from getData() that is null. The fix is to refine the null-action case: count it as camera only when getData() is null, and keep it as a gallery pick when data is present. I would rather not guess from other fields such as extras, and I want gallery picks that carry a URI to keep working as they do now. I'll update the comment to match.

The second failure comes from outputFileUri, the field the camera result probably depends on. If the system kills or recreates the activity while the camera is in front, that field is reset. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null. Tests should cover three cases: an empty intent is treated as camera, an intent with data is treated as gallery, and the URI survives recreation.